When a test host binds a service and then pumps the started-service queue, Robolectric returns the bind intent alongside real start intents. The host treats it as a start and calls onStartCommand on the bound service with an action-less intent, which is a start the app never made. Bound services such as the audio cache service should only see the starts the screens actually send.

Today Host.bind creates the service through service(type) and registers its onBind binder with the shadow application for that component. Whatever else the app does, the run loop drains shadowOf(app).getNextStartedService() and hands every intent to onStartCommand with an incrementing startId. Robolectric probably records the bindService call in the same list as real starts, so a screen that binds, say, AudioCacheService produces an intent with no action. The host then delivers it as a start, which can trigger service logic the app never asked for and skew the startId sequence.

The simplest fix is for the host to remember which service classes it has bound, and to skip a dequeued intent when its class is in that set and its action is null. I would rather not drop every null-action intent, because a real start might also carry none for an unbound service. The edge case is a bound service that is also started with no action; that start would be skipped too, so bound services should be started with explicit actions. A test should bind a service, start a screen that binds to it, and check that onStartCommand is not reached by the bind while actioned starts still arrive.